The Robolectric play tests only cover one path: a single player facing the computer. Three other ways of playing have no coverage. The first is hot-seat, where two people share one device and take turns. The second is spectator mode, where the computer plays both sides. The third is leaving a game in progress, where the app should offer to keep it for later. Regressions in how turns switch between players, in how the AI runs both sides, or in how an unfinished game is kept would go unnoticed. I want tests that exercise each of these flows from the player's point of view.

The shared `play(sideButton)` helper in the base class clicks Play, picks the first saved scenario, answers "Which Side to Play ?" with the given button, idles, and then casts `act.fragment` to `MapFragment`. That cast works for the vs-computer path. The hot-seat test, though, gets a message dialog before the map shows, so `act.fragment` may not be a map fragment yet when the helper returns. A helper that insists on returning a map fragment is not neutral about where play ends up. I'm changing it to return a plain `android.app.Fragment` and letting each caller cast. `playATurnAgainstTheComputer` therefore needs an explicit `(MapFragment)` cast. I prefer that to adding a second helper, because the steps are identical and only the caller knows what it expects.

For hot-seat I start with `btnHotSeat` and expect a message dialog before the map shows. The flow is: confirm it, end the first player's orders with `ImageButton01`, and answer `btnNegative`. At that point `currentScenario.hasSwitched` should be true. I then re-read `act.fragment`, because the fragment may be replaced on switch. The second player ends orders and cancels the follow-up dialog. After idling for turn resolution, `currentTurn` should be 1 and the status should start with "End of Turn #1". The exact dialog sequence is what I need to confirm against the activity before relying on it.

For spectator mode, `btnCancel` on the side dialog should set `act.spectatorMode`. One press of `ImageButton01` should then let the AI run a full turn, and I assert on the same turn counter and status prefix. Both AI-driven tests use `idleSeconds(15)`. Turn resolution is probably scheduled on the looper, so a bare `idle()` may not get far enough.

For save-for-later I set `act.isPremium = true`, which the prompt probably depends on. After starting a game, `onBackPressed` should ask "Save Game for Later ?". Answering positive should return to `WelcomeFragment`. The database should then hold two scenarios, the original plus the saved one. The saved one, looked up by `currentScenario.ID`, should have a Description starting with "Scenario In-Progress". That pins down both the count and how the saved game is labelled.